The App Linking model classes, IosLinkInfo among them, rely on the agconnect https library's own annotations to map fields to JSON keys. We want these models to serialize and deserialize through Gson instead, with the same wire keys, the renamed nested fields included. Every existing payload must keep round-tripping unchanged, so the key names must stay exactly as they are.

Right now each field in IosLinkInfo carries a pair of annotations, Field for writing and Result for reading, and both always hold the same key. Gson cannot see those, so I am swapping each pair for a single SerializedName with that key. This matters most for the two nested objects whose Java names differ from their keys: appStoreCampaignData has to stay bound to "appStoreCampaign" and iPadInfoData to "ipad". Without the annotation Gson would fall back to the Java field names, and those objects would silently come back null. The field names and accessors stay as they are.

The sibling models, IPadLinkInfo, AppStoreCampaign, AndroidLinkInfo, CampaignInfo, CustomPreviewInfo and UnifiedLinkInfo, get the same treatment. UnifiedLinkInfo's mixed-case key "iOSRedirectingUrl" has to stay verbatim. Whatever calls the old https mapping still needs to move to Gson, and I need to check that nothing else reads these annotations. A test should deserialize an iOS payload and confirm that "ipad" and "appStoreCampaign" fill their objects and that a missing "ipad" leaves iPadInfoData null. It should also serialize back and compare the keys.